The plant-analysis failure dialog currently inflates a generic shared layout, so it does not show its own failure screen. The OK action hangs on the title view instead of a real button. The dialog should use its dedicated failure layout, with the confirm button dismissing it, so users see the right content and tap an obvious control to close it.

Right now PlantAnalyseFailedDialogFragment lazily inflates RelativeTextBinding, a shared generic layout. In onCreateView it puts the SwitchClickListener with code 15 on binding.value.title, so the whole title text acts as the dismiss control. That is a workaround: the generic layout has no button, so the fragment borrows whatever view it offers. The fix is to inflate the fragment's own layout through FragmentPlantAnalyseFailedBinding and attach the same listener and code to its tvOk view. I keep the lazy binding and the layoutInflater use so the inflation timing stays as the comment describes, only swapping the binding type and the import.

I still need to check whether anything else reads binding.value.title or relies on the binding being RelativeTextBinding, and whether the dedicated layout really has a tvOk id. A test should open the dialog, check that the failure layout is the one shown, and check that tapping tvOk sends code 15 through the listener.